Command headers that read the current product root class still cast the result of getCurrentProductRootClass() to productClass, even though the method is typed for that. The redundant casts clutter the code and hide the real type contract. Callers should use the typed result directly, with no change in behaviour.

In this header, both the "Product Initialisation" branch and the branch in the later switch fetch the master CATlet as a VpmApplicationCATlet. They assign getCurrentProductRootClass() to PRC_CO through an explicit (productClass) cast, then call setValidation(). Other headers such as ConfigHeader and ConfigurationSessionEffectivityHeader repeat the same pattern, and ModifHistory has a similar redundant Node cast. I am dropping the casts rather than adding helper wrappers or local variables, because plain assignment states the intent. It also lets the compiler reject a future change to the return type instead of hiding it behind a runtime cast.

The direct assignment only compiles if the method's declared return type is assignable to productClass, so I need to check that signature. A null return behaves the same as before, since casting null never threw. setValidation() still sees the same value. A test should confirm that after each initialisation event PRC_CO holds the CATlet's current root class and the command's enabled state is unchanged.